Activities inject their dependencies through several inconsistent wrappers: ActivityInjector, Injection, Injector, AndroidInjectionHelper and AppInjector, spread across different packages. OnboardingActivity is one of them. Every activity should use the same standard Dagger Android injection entry point, so that wiring is uniform and easier to maintain.

OnboardingActivity calls ActivityInjector.inject(this) from the injection package as the first line of onCreate, before super.onCreate. The comment there explains the order: viewModel is lateinit and is read by observeViewModel and the permission callback. Other activities do the same job through differently named helpers from various packages, so the codebase has no single way to inject. I will switch this call to dagger.android's AndroidInjection.inject(this) and fix the import. The call stays ahead of super.onCreate, so the ordering that the comment relies on still holds.

A direct swap is enough here. Keeping or unifying a custom wrapper would only add another layer. AndroidInjection does need the application to provide an activity injector and this activity to be bound in the Dagger graph. That probably exists already, but it needs checking. Once no caller is left, the old helper classes can probably be removed. A test should confirm that the onboarding screen starts with viewModel injected and nothing throws.